The trip detail screen tests leave two things unchecked. Nothing exercises the "view more stops" row, so we never confirm that it opens the stops map and that the map lists the booking's pickup and destination. The early-start test also ignores fleets that require a face mask photo before a reservation starts. For those fleets, starting a trip early from the detail screen should first take the face mask check and upload the driver's photo, then ask for confirmation, start the trip on the server, and open the in-trip screen. Both paths need test coverage.

Today the detail test opens a booking from the trips list and checks the pickup, the destination and the "on my way" button text, then draws the window to a bitmap. It never touches the first child of `ll_location`, which is the row that opens `BookLocationActivity`. The early-start test clicks `btn_arrived2`, confirms, and expects `BooksActivity` to start. It runs with a fleet that has no face mask setting, so the check never comes up.

For the stops map, I'll click `ll_location`'s first child. Then I'll build `BookLocationActivity` from the intent that `nextStarted` returns for that class. I pick by class because the screen may start other things first. The map fills its own `ll_location` asynchronously, so I'll idle until it has children before reading it. Then I'll join its texts and check that both "12 Harbour Road" and "1 Airport Way" are there. Using `contains` on the joined text keeps the test independent of layout order and extra labels, and passing the joined string as the `assertTrue` message makes a failure readable.

For the face mask path, I'll set `app.fleet.faceMaskAuth` with verification on and `startReservation` required, the same shape the delivery test uses. The camera setup, the shadow camera infos and the fake photo are sprawling inline in the delivery test. I'd rather share them through a `passFaceMask` helper that both tests call than copy them here. It takes the launching activity, drives the check screen, and saves a 64-byte photo, so `app.driver.faceMaskPhotos` should equal a list holding 64. The order matters: the check comes first, then the confirmation dialog, then the server start and the opening of `BooksActivity`. I'll rename the test to say so. The delivery test gets reshaped the same way, and the helper probably lives next to `nextStarted` and `texts`.

The test should pin down three things. First, the stops map is reached from the detail screen and lists that booking's places. Second, the photo upload happens before the confirmation when the fleet demands it. Third, after confirming, the trip still starts and `BooksActivity` opens. I should still look at whether the detail screen's early-start path actually routes through the face mask check for `startReservation`. If it doesn't, that has to change too. The imports for `LinearLayout`, `BookLocationActivity`, `passFaceMask` and `assertTrue` come along.